The sign-up view bindings do not compile. Every view lookup refers to ids through `R.ViewIds`, which the app's resource class does not provide, so the relatives, email, password, profile and relative-found screens cannot be built. The bindings should resolve their view ids the standard way, so these fragments compile and inflate again. The order of the checks and the missing-view error reporting should stay as they are.

In the relatives binding, `bind` walks a labelled `missingId` block. It assigns each id to `id` and calls `ViewBindings.findChildViewById` for avatar, birthday, firstNameField, headerTextView, lastNameField, nextButton and progressBar14 in a fixed order. It breaks out on the first null so the error path can name that one view. Every one of those ids is written as `R.ViewIds.x`. The generated resource class exposes view ids under the nested `id` class, so the references probably fail to resolve and the whole module breaks. The same pattern appears in the email, password, profile and relative-found bindings, so the fix has to cover all of them, plus whatever other bindings use the form.

I'll switch each reference to `R.id.x` and keep the names exactly. Another option would be to add a `ViewIds` alias on the resource side, but that fights the resource system, and switching the references to `R.id` is cleaner. I need to keep the underscore names, such as `child_avatar`, because the resource names differ from the camel-case fields. I also need to leave the lookup order and the break-out logic untouched. A test should inflate each layout and bind it without error. It should also check that a layout missing one view reports that view's resource name.